The adapters that show jot cards each call the card through different names for the same things. One says bind, another setViewData. Delete callbacks are reached through actions, deleteListener, promise or jotView. This drift makes the jot card hard to use and to change safely. Every caller should go through one consistent API for binding a jot and attaching delete callbacks.

In the persona folio adapter, the card is rebound only when fragment.persona is non-null. It goes through view.bind with the persona's color and background color, and then the delete callbacks go on through view.actions.setCallbacks. Elsewhere, JotsAdapter uses setViewData and deleteListener.setCallbacks, JotAdapter uses bind and promise.addCallbacks, and ProfileJotAdapter uses a FolioCell. The card's surface has grown several aliases. I'm settling on setJot for binding and jotView.setDeleteCallbacks for delete outcomes, and every adapter moves to those names.

Here the change is a rename only. The persona null check stays. A null persona still leaves a recycled card showing stale content, and the callbacks are still attached unconditionally. The setJot overload that takes two colors has to exist on the card, which probably needs a look. A test should bind with and without a persona and check that a delete still routes to deleteSuccessCallback or deleteFailureCallback.